Null-parameter checks across the app go through a project helper, app.di.Equality, that takes the parameter name first and the value second. We want these checks to use the standard Kotlin runtime helper with its normal argument order. The behaviour on a null argument should stay the same.

RateChartDrawer.invoke casts its argument to DrawScope and passes it to Equality.checkNotNullParameter, with the name "$this$Canvas" first. The same pattern shows up in the view models and button-content lambdas, such as AccountViewModel, RatesViewModel and TextButtonContentOne. Every caller has to remember the reversed order, and the duplicate helper adds a dependency on app.di for something the Kotlin runtime already provides. I plan to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second, and swap the import to match.

Wrapping Equality around Intrinsics would keep the odd order, so I am not doing that. Callers in other files need the same edit. Before Equality can go, I need to search for any remaining uses. One thing to confirm is that the exception type and message match what Equality produced. A test should pass null to invoke or to a constructor and check that the error names "$this$Canvas" or "api".